Shared modules no longer build against the application base class. New and reworked code, including the network info provider, the device/locale utilities and the app config's default log folder, reaches the running application through a static field named `instance`. It also asks that application about pad layout, debuggable or internal builds, a themed context, granted permissions and a set of per-flavor feature switches. The base class offers none of this under those names. These questions should be answerable from one place, with sensible defaults that each flavor's Application can override.

Today the base application keeps itself in a static field called `sInstance`. It sets the field first thing in `onCreate`, before `ForegroundManager` and `detectEmulator` read it. `detectEmulator` and `getContext` use it. The class also answers a few flavor questions such as `isCnLoginEnabled`. The new callers expect something else. `DeviceUtils` and `AppConfig.getLogDir` read `BaseApplication.instance`. `AppInfoProvider` calls `instance.isPad()`, `isDebuggable()` and `isInternalBuild()`, where before it called `isPadMode()` and `isDevBuild()`. So the fix is to rename the field and give the class the queries the rest of the code now relies on.

For the field, I rename rather than add a second alias. Two static references to the same object could drift apart if only one were assigned. I update every internal use: the ordering comment in `onCreate`, both emulator checks and log calls in `detectEmulator`, and the fallback in `getContext`. Other modules that still say `sInstance` will break at compile time, which is what I want, but I still need to search the project for them. `detectEmulator` keeps its behaviour. A null `instance` throws inside the try, and the catch turns that into false, as the comment says.

For the build-type questions, I read debuggability from `ApplicationInfo.FLAG_DEBUGGABLE` instead of `config.debug`. `config` is static and set later by the flavor, so it may still be null. The manifest flag always reflects the real build. `isRelease` is just its negation. `isInternalBuild` has no such source, so it delegates to `AppConfig.isInternalBuild()` and returns false while `config` is null. That keeps early callers like the header hook in `AppInfoProvider` from crashing.

For pad layout, I use `smallestScreenWidthDp >= 600` from the application's configuration. That value doesn't change with rotation, so a tablet held in portrait still counts as a pad. `getThemeContext` returns the top activity when there is one. Otherwise it wraps the application in a `ContextThemeWrapper` built from `getApplicationInfo().theme`. If the manifest declares no theme, that id is 0 and inflation falls back to the system default; I accept that. `hasPermissions` checks each permission through `ContextCompat.checkSelfPermission` and stops at the first one not granted. With no arguments it returns true.

The flavor switches are plain overridable methods returning defaults: moments, recommend, notice and help center are not disabled, new search is enabled, fractional quantities are supported, crypto is not disabled, and gradient is the default. `isOverseasApp`, `isAuApp` and `getIsSgPackage` derive from `isCnFlavor`, `isAuRegion` and `isSgRegion`. I believe those already live on this class, since `DeviceUtils` also calls `isCnRegion` on it, but I still need to check that they exist and what they return when `config` is unset. Each flavor's Application should override only what differs. I also need to check that none of them already defines these methods with a different return type.

A test should cover these cases:
- `isPad` at 599 versus 600 dp.
- `isDebuggable` and `isRelease` with the flag set and cleared.
- `isInternalBuild` with a null config and with `internalBuild` true.
- `getThemeContext` with and without a tracked activity.
- `hasPermissions` with a mix of granted and denied permissions, and with no arguments.
- `detectEmulator` returning false when `instance` is null.